The video-row click handler, like the other callbacks in the app's UI code, is built on short, unclear helper types such as l_2, k_2 and j_2 and returns a value with no meaningful name. No one reading the code can tell what these are. The callbacks should use the standard Kotlin function, lambda, Unit and null-check types directly, so the code is readable and stays compatible with the Kotlin runtime.

VideoItemClickHandler extends k_2 and implements l_2. It builds the YouTube URL with j_2.j, calls j_2.c on the activity before showing the interstitial, and returns m.k_2.a. Judging from how the adapter uses l_2<Integer, k_2> as a one-argument listener, these are probably the Kotlin Lambda, Function1, Intrinsics and Unit types under unclear names. I am moving the class to Lambda, Function1, Intrinsics.stringPlus and Unit.INSTANCE, together with the same move in ImageAdapter, ImageSelectFunction, ShowContent, OpenUrlAction and the click listeners. Doing them together keeps the types consistent: the adapter's Function1<Integer, Unit> parameter has to accept these handlers, and the zero-argument actions have to rename c() to invoke() so interstitialAd.showAd still gets a Function0.

The j_2.c call stays for now. I still need to check what it maps to before I replace it, so the j_2 import stays too. Behaviour should not change: premium users open the URL at once, other users go through OpenUrlAction, and an out-of-range position still throws IndexOutOfBoundsException. A test should pin down that the handler returns Unit.INSTANCE and builds the expected watch URL from the video id.